The capital transfer window fails when the list of money types comes back empty: it tries to move the currency "0" entry to the front and crashes. It should open normally with empty currency lists and still load the currency "0" accounts.

Right now the code walks the first i3 entries of moneyTypeCodes looking for the code "0" and records its index in i4. It then unconditionally swaps the code and the matching moneyTypeNames entry at i4 with those at position 0, using get(i4), get(0) and set. When i3 is zero, probably because no money types were returned, those get calls run against empty lists and throw. That aborts the rest of the setup, including adding type0Accounts to accountInfos, which the following comment says must happen even when "0" is absent.

I'll wrap only the swap in a check that i3 is greater than zero and leave the accountInfos loading outside it. That keeps the lists empty, as the comment expects. I'm not restructuring the search, because with one or more entries the existing behaviour stays the same. A test should build the window with no money types and confirm that nothing throws, that both lists stay empty and that the type 0 accounts are still loaded. A second test with a non-empty list should check that "0" still ends up first.